Constructing our sword and judgement-cut entities is cluttered with a double cast of the registry's entity type, through a raw EntityType to EntityType<? extends Projectile>. There are other redundant casts too, such as on the spawn packet and on an int speed. We want these construction sites to read plainly, with no unchecked casts and no unused imports, and behaviour must stay exactly the same.

In EntityFateEye, the laser sword is built by casting NrEntitiesRegistry.Enchanted_Sword through a raw EntityType into EntityType<? extends Projectile>. That cast is the only reason the file imports the SlashBlade Projectile class. m_5654_ also casts a fresh ClientboundAddEntityPacket to Packet<ClientGamePacketListener>, and setSpeed receives (float) 10. The same double cast is repeated in every createInstance and spawn helper across the sword and judgement-cut entities and the special attacks. Zenith12th also casts target to Entity before reading its position and height. These casts probably exist because the registry fields' declared types were not known to fit the constructors. I'll check that each registry field is declared with a type the matching constructor accepts directly, since that is what lets the casts go.

I'm choosing to drop the casts rather than add a typed helper. Passing the field straight through is clearer and keeps any type mismatch visible at compile time instead of hidden behind an unchecked cast. ClientboundAddEntityPacket already has the right packet type, and 10F equals (float) 10, so nothing changes at runtime. Once the casts are gone, the Projectile and EntityType imports become unused in several files, and I'll remove them. A test should confirm that everything compiles and that spawned swords still get the same type, damage, speed and colour.